When I tap fullscreen on the player while the phone is in portrait, the screen turns to landscape but the player doesn't fill it. It keeps its old width instead of spanning the display's long side. Fullscreen from portrait should give a player that is as wide as the landscape screen.

In the portrait branch of the fullscreen handling, the code requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then reads the default display's size and writes size.x into the FrameLayout.LayoutParams width of youTubePlayerView. There are two faults. First, the rotation is only requested at that point, so the display most likely still reports portrait and size.x is the short side. Second, the params object is changed in place but never given back to the view, so nothing asks for a new layout.

I'll take Math.max(size.x, size.y). That is the width the player will have once the screen is landscape, whichever way the display reports at that moment. Then I'll call setLayoutParams(params) so a layout is requested. I prefer this to waiting for a configuration change and measuring afterwards, because it keeps the fix local. A test should click the fullscreen button, then check that the requested orientation is sensor landscape, that the player view has a layout requested, and that its layout width equals the larger display dimension. The landscape branch still needs a look.